The navigation factory that wraps a Navigator in a NavigationManagerHolder, like its sibling factories in this DI module package, is written against unclear opaque types. Its provider field, constructor, create method and return-value check use e93381216, b9c7a9bbd and ref2961f6.tf7e5f6d9. Readers cannot tell that these are a provider, a factory contract and a not-null check on provided values. The code comments carry the same opaque name. The factories should read in terms of the standard injection and Dagger provider, factory and precondition types, with behaviour left as it is.

NavigationStateFactory keeps the Navigator it was given in a field typed e93381216<Navigator>. It declares that it implements b9c7a9bbd. From a Navigator it builds a NavigationManagerHolder through NavigationProviders.INSTANCE.navigationManagerHolder and passes the holder through ref2961f6.tf7e5f6d9 before returning it. The comment above that call names the same method. Going by usage, these look like a provider of Navigator, a factory contract and a not-null check on a provided value. The names themselves say none of this, so every reader has to work it out again.

I am moving this factory onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. NavigationFactory, SchedulerFactory, ResourcesFactory, MotionCaptureApiFactory and RetrofitServiceFactory are moving the same way. I am not adding local aliases or wrapper types. That would keep two vocabularies in the module, and the sibling factories all name the standard types directly.

The constructor, create and the provided-value method should keep their shapes and only change types. That includes the stray `if (false)` blocks, which I leave alone. The comment about the holder's check gets reworded to the new method name. The factory should now match Factory exactly, and I still need to check whether it overrides anything beyond what the sibling files override. The remaining factories and the component that calls create probably need the same type change, so I will go through them too. A test should pin three things. The NavigationManagerHolder from NavigationProviders is returned unchanged. A null from NavigationProviders still fails at the precondition check. Every caller of create compiles against Provider<Navigator>.